The About IM screen registers an IM SDK listener each time it opens so it can refresh the user's info, but it never unregisters that listener. Every visit leaves another listener attached to the global SDK manager. That leaks the destroyed activity and lets stale callbacks touch dead views. The listener should live only as long as the screen.

Right now setUserInfoListener builds an anonymous V2TIMSDKListener in a local variable and passes it to V2TIMManager.getInstance().addIMSDKListener. Its onSelfInfoUpdated calls setUserInfo, so it captures the activity. Because the listener exists only as a local, nothing in the activity keeps hold of it and nothing can ever remove it. The manager is a process-wide singleton, so it keeps the listener, and through it the activity, alive after the screen closes. Opening the screen again stacks up more listeners, each calling setUserInfo on an activity that is already gone.

I'll keep the listener in a field, mSdkListener, and override onDestroy to call removeIMSDKListener before super.onDestroy. I'll null-check the field first in case setUserInfoListener never ran. Pairing add in setup with remove in onDestroy matches the lifetime of the screen. Moving registration into onStart/onStop would miss profile changes made while the screen is in the background. A test should open and close the screen several times, then check that no listener from a destroyed instance stays registered and that updates no longer reach it.